The explore screen's "explore offers" click handler in ClickDispatcher still uses the old coupon search types (CouponSearchViewModel, CouponSearchEvent), the retired viewModel19 field, and the old home navigator package. The search and navigation code has moved to new types and packages. The handler needs to point at the current ones so the project builds and the click still reaches the search view model.

Case 11 of ClickDispatcher takes the ExploreFragment from the savings holder's explore-offers listener. It null-checks it, reads its viewModel19 lazy holder, casts the value to CouponSearchViewModel and sends CouponSearchEvent.EXPLORE_OFFERS. The search package now exposes SearchViewModel with SearchEvents instead. ExploreFragment holds that view model in a field named viewModel. HomeNavigator has moved from app.home to app.navigation, the same package other click handlers are moving their home navigation type into. Nothing here changes behaviour on its own; the file just has to compile against the renamed types and still send the "open explore" event.

I keep the change minimal and leave the switch-by-index dispatch alone. I swap the two search imports, repoint the HomeNavigator import, and change the case 11 call to cast to SearchViewModel and send SearchEvents.OPEN_EXPLORE. I still need to confirm that OPEN_EXPLORE is handled the way EXPLORE_OFFERS was. I also need to check that ExploreFragment.viewModel really holds a SearchViewModel, because a wrong cast only fails at runtime. A test should click explore offers and assert that the fragment's SearchViewModel receives OPEN_EXPLORE.